The wish list in the heart-sound feed shows stale content when rows are recycled. A wish with no pictures can still show another wish's pictures. In the branch that does not fill in a song, a row can keep another wish's album art, title, author and pause icon. Separately, small single pictures that are very wide or very tall are scaled up to one cell high or wide and can overflow the row. Each row should show only its own wish, and a single image should always stay within the space the row allows.

The adapter reuses views through MyHeartSoundViewHolder. Some paths in getView reset what a recycled row shows, but others do not. In the song section, the inner branch that fills in a song sets the album image, author, name and play or pause icon. When that inner condition is false, nothing happens. So a row that last showed a song keeps its cover, text and possibly the pause icon from MyApplication.musicWishId. handlePic has the same gap: its comment says nothing changes when there are no picture URLs. As a result, layout_1, layout_2, layout_3 and iv_img keep whatever visibility and content the previous wish left.

For the song case, I plan to add an else that resets the row explicitly. It cancels any pending ImageLoader task on item_album, so a late load cannot land on the wrong row, and sets the default_album drawable. It also clears item_author and item_name and sets item_play back to ic_music_play. Cancelling matters because setting a placeholder alone would be overwritten when the old request finishes. For pictures, I plan to add an else to handlePic that hides the three grid rows and the single image, and to update the comment. Hiding seems better than clearing bitmaps, because the populated branch probably sets visibility itself. I should check that it sets each of these views back to VISIBLE when it needs them. Otherwise a row hidden once could stay hidden.

The sizing bug is in the single-image logic. For a wide picture smaller than the limits, the current code scales so the height equals imageMaxH and takes the width from the ratio. The width is never checked, so a panorama can become wider than the row. The tall branch has the mirror problem with height. Clamping afterwards would break the aspect ratio under FIT_XY. So I plan to pick the larger of two scales: one that fits the short side to one cell, and one that fits the long side to imageMaxH * 3 minus dip2px(context, 30). That keeps the ratio and respects both limits. The 30dp offset presumably matches the row padding, and it is worth confirming against the layout.

Since the side that was fixed to imageMaxH may now come out smaller, it must also be computed from the scale. For that I plan to round, while the other side keeps the existing int truncation. In the comment's example of 400x200 with 260px cells, the height scale wins and the result is unchanged. Only extreme ratios get smaller. Pictures already handled by the earlier branches are untouched.

For tests, I would bind a row with pictures and a song, then rebind it to a wish with neither. The picture views should be GONE, and the album should show the default image with empty text and the play icon. I would also bind a wish with a small, very wide picture and assert that the width does not exceed the limit, that the height is below imageMaxH and that the ratio holds. I would do the same for a very tall picture.